TimedEvent still refers to the return-code enum as ResultCode, while the other messages that carry a return code (StatusEvent2, ChatReply, ChannelList) need to use ReturnCode. Its payload-parsing code names the channel-info builder without qualifying it. The builder type that newBuilderFromThis returns, and a parser that reads the message from the wire, are also missing. As a result the message cannot be parsed, built or merged. TimedEvent should use the shared enum, and it should be parseable, buildable and mergeable like its sibling messages, so code that reads or assembles timed events works again.

Today TimedEvent declares its returnCode field, its getter, its default in initFields and the enum lookup in the field-24 parse branch all in terms of ResultCode. The related messages are moving to ReturnCode in the same pass. If TimedEvent keeps the old name, it disagrees with StatusEvent2, ChatReply and ChannelList, and callers comparing return codes across messages would meet two enum types. So every ResultCode reference here becomes ReturnCode, including forNumber and E_UNKNOWN_RETURN_CODE. Nothing else about the field changes.

The field-18 branch declares a plain ChannelInfoBuilder, but the builder it gets from payload.toBuilder() belongs to ChannelInfo3. I qualify it as ChannelInfo3.ChannelInfoBuilder rather than adding an import, because the nested name is the one I will also use when merging payloads in the builder.

Next, newBuilderFromThis and t() hand back a builder type, and the message needs a parser. I add a static nested builder that extends the library's dt base, with a parent-taking constructor, a no-argument one and a create() factory. It keeps its own presence bits and fields with the same defaults as initFields: timestamp 0, payload ChannelInfo3.getDefaultInstance(), and returnCode E_UNKNOWN_RETURN_CODE. ChatReply's builder defaults to ReturnCode.values()[0]. I use the named constant instead, so the default cannot drift if the enum order changes and it visibly matches initFields. The parser only calls the existing stream constructor with the input and extension registry. I still need to check that a TimedEvent constructor taking the builder exists for buildPartial to call.

mergeFrom follows the bit layout the parse code uses: 1 for timestamp, 2 for payload, 4 for return code. Scalars are copied only when the other message has the bit set, so absent fields never clobber present ones. The payload needs more care. The parser merges a second payload into the first instead of overwriting it, and the builder should match that. When both sides carry a payload, I merge the current one and then the other through a fresh ChannelInfo3.ChannelInfoBuilder and use buildPartial. Otherwise I take the other payload as is. An alternative is to copy other.payload every time, which is simpler but breaks that merge rule. Unknown fields go through a(other.d()), the same call the sibling builders use. buildPartial copies every field and the presence bits into the new message, so has-checks on the result reflect what was set.

Some edge cases stay as they are. An unknown return-code number on the wire still leaves hasReturnCode false, and the required-field check in g() then fails, as the existing comment says. The builder never sees such a value because it only copies codes whose bit is set. Merging from a message with no bits set should leave the builder untouched apart from unknown fields. Other code that still names ResultCode, such as callers of getReturnCode or a proto descriptor file, probably needs the same rename and still needs a look.

A test should check several things. Parsing bytes with fields 1, 18 and 24 gives the expected timestamp, payload and ReturnCode. An out-of-range code leaves hasReturnCode false. Merging two events that both carry payloads combines the payload contents instead of replacing them. Merging from an event with only a timestamp keeps the builder's existing payload and return code. buildPartial on a fresh builder gives no presence bits and the default return code.